The translation result dialog and its layout binding have been reworked: the dialog's state is now reached through accessors rather than public fields, its translate entry point has a new name, and the translation view in the binding is renamed. The runnable that fills in the result on first show still uses the old names. It has to work with the new dialog and binding, and its behaviour must not change.

Today the runnable reads and sets `dialog.resultShown` directly so that it acts only once. It skips everything when `recordBean` has no OCR results. If the first result already has a translation and `needRetranslate` is false, it writes that text into the binding's `txtTranslation`. Otherwise it calls `startTranslate()`. None of these members exist in the reworked dialog or in `ListBindingBase2`, whose translation view is now the `translatedText` EditText. The layout listener already reaches the dialog through getters and setters and calls `translateContent()`, so this runnable should use the same accessors and the same translate entry point. Adding aliases for the old fields would leave two ways to reach the same state.

The run-once flag now comes from `getFlagUnused()` and `setFlagUnused(true)`. The name is unclear, but it fills the same role. The inline comment still says `resultShown`, so I might reword it.

The edge cases must stay as they are. With no OCR results, the flag stays set and nothing happens on later runs. A null or empty stored translation starts a fresh one, and so does a set retranslate flag. A test should check three things. Only the first run has any effect. A stored translation lands in `translatedText` without a new translation starting. Setting `getReTrans()` forces `translateContent()` even when a translation is already stored.